The tide glyph's fishing luck is stripped at the end of every server player tick, so it is gone before the next cast and never improves a later catch. The bonus should stay while a tide piece is worn and disappear once none is.

Right now onFishingCleanup removes FISHING_LUCK_UUID unconditionally at the END phase of each server player tick. The luck granted on an ItemFishedEvent is therefore gone before the next catch, which is when Luck would actually matter. I keep the same END-phase hook but remove the modifier only when countGlyphs for lapis/tide returns zero or less. This ties the bonus's lifetime to the equipment instead of to a single tick. Keeping removal inside the tick handler also means that taking the pieces off cleans the bonus up without needing an unequip event.

The test gets a new name and pins down both halves. It wears two tide pieces, posts two catches, runs an END tick, and checks that the modifier is still there at 0.1. That also shows the second catch does not stack it. Then it clears every EquipmentSlot, runs another END tick, and checks that the modifier is null.